Persistent ids are typed as Long everywhere, yet callers still have to cast the result of wrapper.getId() and getPersistentId(element) to Long. These casts are noise and hide type mistakes from the compiler. Handle and the XML importers should work with the ids directly.

Handle currently casts wrapper.getId() to Long in three places: when it calls uow.restore(targetClass, ...), when it calls uow.restoreNamedHandle(targetClass, ...), and in its own public getId(). The XML importer does the same with getPersistentId(element). Each cast exists because the accessor is declared to return a broader type, probably Object, even though the value is always a Long. The cleaner fix is to tighten those accessors to return Long. If I drop the casts here while the declarations stay broad, this code no longer compiles. So the wrapper's getId() and getPersistentId need a look, and probably a change, in step with this file, and other callers that cast should be cleaned up the same way.

The null check on wrapper.getId() and the exception handling stay as they are. The only risk is an id that is not actually a Long. Today that fails as a ClassCastException at the cast. Afterwards it will surface wherever the id gets stored. A test should restore a Handle and a named handle by Long id, check that getId() returns the same value, and check that an XML import reads the id correctly.